When the personal album list loads cover content, one item that already has its cover makes the loader show the whole list and stop sending requests for the items after it. Requests already in flight still finish and call the completion check, so the loading state can go wrong. Also, replies from an earlier load batch can arrive after a new batch starts and get counted toward it, or even apply their content. Every item should count exactly once per batch, and stale replies should be ignored.

Right now the loop over mUserTagInfoList resets hasLoadCoverCount to zero and sends one AlbumTagContentNetHelper request per item that is not a strong-cache item. When it meets an item with hasLoadCover set, it calls albumAdapter.setDatas and returns, so later items never get requested. Those later items also never count as completed. Requests sent before the return still come back and call checkRequestComplete. The result depends on where the covered item sits in the list. I want a covered item to count as done right away and the loop to keep going, so I call checkRequestComplete and continue. Strong-cache items keep skipping as they do now.

The bigger problem is overlap between batches. Resetting with set(0) reuses the same counter object. A late onError, onWeakNetError or onSuccess from the previous batch then increments the new batch's count, and its data could still be applied. The existing comment says the reset is meant to stop exactly this, but it doesn't. I replace the counter with a fresh AtomicInteger each batch and capture it in a final local, batchCount. Each callback compares that captured instance with the current field by reference. onError and onWeakNetError only count when they match. onSuccess returns early when they don't, so stale content is dropped. I make the field volatile so callbacks on other threads see the new instance. Comparing identity avoids adding a separate generation number. checkRequestComplete probably reads the field, so it needs a look to confirm it uses hasLoadCoverCount and compares against the right total, now that covered items count too.

A test should start two batches back to back, deliver replies from the first batch after the second starts, and check that the second batch's count and data ignore them. It should also check that a list with covered items in the middle still requests every uncovered item and hides the loading view once.